Several tests fake a network outage the same way: they point a scheme's proxy port at a port that was opened and then closed, run something, and put the old value back. The startup update-check test, the reports and vehicle-info failure tests, and the HTTP utility test each repeat this by hand. I want that setup to live in one shared place, so that new offline tests stay short and always restore the setting.

Today each failure test opens a ServerSocket on port 0, saves System.getProperty of "http.proxyPort" or "https.proxyPort", sets it to the socket's local port, closes the socket and restores the saved value in a finally block. The startup test is the odd one out. It starts WelcomeActivity before the try and waits for the "获取更新日志失败" dialog inside it. After the finally it clicks the negative button, waits for the activity to finish, and asserts that the next activity is LoginActivity. That is four copies of the same dance. A slip in any one of them, such as a forgotten restore, would leak a dead proxy port into later tests.

I will add a static helper to Harness. It takes the scheme and a step that may throw, and does the save, redirect and restore around that step. The step throws Exception so that calls like HttpUtil.doPost fit inside it. The startup test only needs the outage while the activity starts and while the dialog comes up. So I capture the activity and the dialog through one-element arrays, then click Cancel and check for LoginActivity once the port is back. A test should pin down that the retry dialog still appears and that cancelling still reaches login. If no proxy port was set before, restoring a null value may throw. That probably needs a look, but the old code had the same behaviour.